When the ERE connection drops, refreshing a rating plan keeps its name and service, but the active and saved rating-period lists come back empty. A period list that was already loaded should survive a failed refresh, just as the plan's own settings do. Then a temporary outage does not make a plan's periods disappear from view. The test should cover this.

At present, ActiveListProxy.refresh() and SavedListProxy.refresh() both clear ratingPeriodList first and only then call connector.getRatingPlanElement(...). When the connector throws, for example the EreCommunicationException "Connection refused", the exception is caught after the list has already been emptied. So a fetch that fails wipes out periods that loaded correctly before. RatingPlanProxy.refresh() does not behave this way: its settings survive, and the existing test already checks that the name "Standard" and the service "Voice" remain. My fix is to move the clear() so it runs after the fetch succeeds. The list is still replaced rather than appended to, which means no duplicates. A failed fetch simply leaves the previous contents in place. I prefer this to building a temporary list and swapping it in, because it is the smallest reorder and it keeps the replace-not-append intent that the ActiveListProxy comment describes. One edge case remains. If a period constructor throws partway through parsing, the list can still end up partly filled. I should reword the comments so they describe only that case.

For the test, FailingConnector's plan element has to contain periods. I will give it an Active RatingPeriod named Summer and a Saved RatingPeriod named Winter, and update the class's doc comment to mention them. The test refreshes both list proxies while the connector is up. It then sets down to true, refreshes again, and asserts that the first active period is still Summer and the first saved period is still Winter.